The PlayerConfig serializer depends on helpers with unclear short names, such as `ka.a_2.D`, `ox.x0_2.b`, and decoder and encoder methods like `b`, `t`, `w`, `z`, `h`, `C0`, `P`, `Q` and `U`, instead of the standard kotlinx.serialization API. That makes it hard to read and review, and it ties the model layer to those odd entry points. I want it written against the library's public encoding and decoding API. The wire format, the field indices and the seen-fields mask passed to the PlayerConfig constructor must stay exactly as they are. The sibling model serializers need the same cleanup.

Today `PlayerConfigSerializer` builds its child serializer array by wrapping the generic, web and embedded config serializers in `ka.a_2.D`. Judging by the slot comments and the nullable fields, this is probably a nullable wrapper. Deserialization opens the structure with `decoder.b` and loops on `compositeDecoder.t`, reading elements through `w` and `z`, and then closes with `h`. Serialization mirrors this with `b`, `C0`, `P`, `Q` and `U`. `typeParametersSerializers` returns `ox.x0_2.b`. None of these names says what it does. A reader has to infer the meaning of each one from the argument shapes, and that is exactly what I want to stop.

I map each call to the named library operation. The wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoder side the calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` for the four optional configs, `decodeSerializableElement` for `pluginData`, and `endStructure`. The encoder side becomes `beginStructure`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. This replaces names one for one. The `seen` bits (1, 2, 4, 8, 16) stay the same, as do the `-1` loop exit, the `throwUnknownField` path for indices outside 0 to 4, and the constructor call. The serializer keeps implementing `GeneratedSerializer` and using `PluginGeneratedSerialDescriptor`.

One spot is more than a rename. The current default check `C0(serialDescriptor)` takes only the descriptor, and the same call guards all four optional fields. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so each guard now asks about its own field: 0 for generic, 1 for web, 2 for ios and 3 for android. That is what the surrounding comment ("written when set or when defaults must be encoded") describes. A per-element answer is the correct contract even if the current implementation ignores the index. I considered keeping a thin local adapter with the old short names to keep this change small. I rejected it because it would keep the unclear surface alive and hide the missing index argument.

There are edge cases to keep intact. The ios and android slots share one `EmbeddedConfigSerializer` instance, at slots 2 and 3. `pluginData` is required, so it still has no null guard, and its serializer must still come from slot 4 of `PlayerConfig.childSerializers`, both in `childSerializers` and in both read and write paths. A null optional field is still skipped on encode, so decoding that output leaves its bit clear. The `return null` after `throwUnknownField` stays reachable only if that call returns.

The imports change to match. `ox.x0_2` goes, and the builtins and plugin-helper classes come in. The sibling serializers get the same treatment. `PlaylistSerializer` also needs `decodeIntElement` for `currentIndex`. `StreamSerializer` and `EmbeddedConfigSerializer` move off `ox.b0_2` and `ox.z0_2` to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with `addElement`. I still need to check the remaining model serializers for leftover references to the old helpers, so the project builds without them.

A test should round-trip a PlayerConfig with every field set. It should also decode a payload containing only generic and `pluginData`, and assert that the mask given to the constructor is 17 and that the absent configs are null. It should check that encoding with nulls omits those keys under default settings and writes them when the format is configured to encode defaults. Finally, it should check that an unknown element index ends in `throwUnknownField` rather than a silently built object.